When a knowledge or chapter tree is refreshed and the user opens a group before the tree has finished building, the list can crash with an index error, or it shows the group without children and never updates. Opening a group while its tree is still being built should be harmless. The group should show no children at first, and the list should show its children on its own once the tree is ready. The list must never be handed half-built data.

Right now initData starts a background thread. In its run method the thread walks mGroup and appends each group's visible nodes to mListNodes and all of its nodes to mAllListNodes, directly on that worker thread. getChildrenCount calls mListNodes.get(groupPosition) without a bounds check. So if the ExpandableListView asks about a group before the worker reaches it, it gets an IndexOutOfBoundsException. The UI thread also reads lists that another thread is changing, and nothing ever tells the adapter that the data is ready. The existing test helper clickGroup works around this by retrying on IndexOutOfBoundsException, which hides the problem.

I plan to have the worker build two local lists, in mGroup order as before. When it is done, it posts one runnable to the main looper. That runnable assigns both fields and calls notifyDataSetChanged, so the swap happens on the UI thread in one step and observers are told about it. Adding synchronization around the shared lists is the other option, but it would still leave a partial state visible to the list and still need a notify. Handing over the finished lists is simpler. getChildrenCount returns 0 for any group index beyond mListNodes.size(), so a group that is open early just looks empty. The fields must not be final for this to work, and other accessors such as getChild probably deserve a look, though they should only be called for children that were counted.

The test should refresh the tree and expand group 0 straight away. It should wait for onChanged on a DataSetObserver, then check that the list now shows the group plus its child. clickGroup can then poll until getChildrenCount(0) is non-zero instead of catching exceptions.